The report classes still carry explicit casts left over from before generics: String casts on values read from typed parameter maps, and an array cast on a typed list's toArray result. These casts are noise and cause redundant-cast compiler warnings. The casts should go, with behaviour unchanged.

In this report, setParameters reads "4_QUERY_LIMIT" through params.get and casts the value to String before Integer.parseInt. The other getters on params already call length() on the returned value with no cast, so the map probably already returns String. Likewise, listResult.toArray(new Audit[0]) gets an Audit[] cast. If listResult is typed for Audit, which seems likely, the generic toArray already returns Audit[]. Both casts are then redundant, and I can drop them without changing runtime behaviour. A malformed limit still throws NumberFormatException from parseInt, as before.

I choose to remove the casts and not suppress the warnings, because the declared types already carry the information. The same cleanup applies across the sibling reports and the offline generator, so I am making the same edits there too. No new test is needed. The bar is that everything still compiles and the existing report tests produce the same output.